The nearby-services list screen does not line up with the rest of the project. It refers to an item class, a refresh-callback parameter type, view-model methods and base-activity hooks by names that do not match what the project provides, so the screen cannot be wired up or exercised. There is also a behaviour bug: after paging down, choosing a different sort order mixes the newly sorted results into the old list. The screen should build against the real types and hooks, and picking a sort should start the list over from the first page.

The activity keeps a page counter, a sort key, the raw poiList and a flat adapterItems list built from it. An ad slot may be inserted after the third entry for non-VIP users. Every load goes through the view model with the page index, page size, a location string, the category code, the service category and the sort key. The observer reads the page index to decide what to do. The existing comments say that pull-to-refresh sets pageIndex to 1 so the observer clears the old list. Load-more increments it first so the observer appends.

Most of what needs fixing is naming. The list rows are wrapped in ServiceItem, but the adapter's item type is MultiItemBean. It keeps the same constructor of a PoiBean, or null for the ad slot, plus a view-type int of 1 or 2. The refresh and load-more handlers take a parameter of an unclear type, ynnFWWaFG. The SmartRefreshLayout callbacks actually hand over a RefreshLayout, so both handlers should take that. On the view-model side the request method is aroundSearch and the LiveData is getPoiList, not loadPois and getPoiData. The test side filters server calls on tool/aroundSearch, which fits. The override hook in the base activity is fetchAreaData rather than loadData. initListeners is private final, but the base class probably calls it as a hook, so it has to become a protected override. I need to check the base class signature before settling that.

The real bug is in the sort spinner callback. It sets sortBy and then reloads with whatever pageIndex currently holds. If the user has loaded page 3, the sorted request asks for page 3. The observer sees a page index above 1 and appends, so the list ends up as old unsorted rows followed by a slice of the sorted ones. One option is to have the observer always replace on a sort change, but that would need a separate flag the observer doesn't have. Resetting pageIndex to 1 before the request is simpler. It reuses the existing clear-on-first-page path that refresh already depends on, and later load-more calls count up from the new first page.

The sort reload deliberately keeps using LocationService's getLocationString() rather than the stored location field, and I'll keep that. If the sort changes before onLocationSuccess has stored anything, the field could still be empty. fetchAreaData keeps its guard: it requests only when location permission is granted and a cached location exists, and otherwise leaves the first load to onLocationSuccess. The locationRequested flag keeps that first load from running twice. The ad-slot rule is unchanged: it appears after index 2, only for non-VIP users, and only when adConfig.isEnabled() is false.

Beyond this file, the view model's success handler should tolerate a null response body and publish an empty list instead of crashing. The oil-price view model needs the same guard. The ServiceType enum's ordinal is what the Services tab passes as ARGUMENT_SERVICE, so its order matters.

A test should open the screen for one service type with permissions granted and read the rows, with an "ad" marker for the feed slot. It should pull to load the next page and confirm the list grew. Then it should pick a sort and assert that the latest aroundSearch call asked for page 1 and that the list holds only the re-sorted first page. Refresh should also be checked to show that it replaces the list rather than appending.